On the post-quiz result screen, the observer that reacts to the user's upgrade state toggles the wrong view (a progress view) and is built against an unclear listener interface and a binding that don't match the real result layout. It should hide the remove-ads button once the user has upgraded and show it otherwise, using the standard LiveData observer contract.

Right now ProgressVisibilityObserver implements an interface with the unclear name androidx.lifecycle.f0_2. Its method c(Object) casts the value to Boolean and treats null as false. It then sets progressView on a PostQuizBinding to 8 (GONE) when the value is true, and to 0 (VISIBLE) otherwise. That contract doesn't line up with androidx's Observer, so the class can't be handed to LiveData.observe directly. It also binds to a layout and view that aren't where the upgrade state matters. The button that should vanish for upgraded users is removeAdsButton on the quiz result layout's binding, QuizResultBaseBinding. I'll implement Observer<Boolean> with a typed onChanged, which removes the cast. I'll keep the null-as-false rule so a missing upgrade state still shows the button, and point the visibility call at removeAdsButton.

I'm keeping the class name and constructor shape so the construction sites change as little as possible, although the fragment wiring that builds this observer still needs a look. The sibling observers and the post-quiz click listeners move the same way, to Observer, the new binding types, NavController and kotlin.Lazy. A test should pin down three cases on removeAdsButton: true gives GONE, and both false and null give VISIBLE.